The generated view-binding class for the pre-exclusive preview fee item refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered, so binding can fail or pick up the wrong view. The layout and every child lookup (recycler view, text, title, divider) should be referenced by resource name. The other binding classes in this package need the same treatment so they stay correct across resource changes.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`, and `bind` walks a chain of `ViewBindings.findChildViewById` calls, each with a literal ID. It also assigns that same literal to `id` before each lookup, so a failure can report which view was missing. None of these literals is tied to anything the resource compiler guarantees. Once the R class is regenerated with different values, the binding looks up stale IDs and either throws or binds the wrong view. The fix is to use `R.layout.binder_pre_exclusive_preview_fee_item` and `R.id.recyclerView`, `R.id.text`, `R.id.title` and `R.id.divider`, with `com.calriria.doctor.R` imported. Keeping a local table of constants would only move the fragility somewhere else.

The control flow stays as it is. Lookups still run in the order recycler view, text, title, divider. `id` is updated before each one. The title is still only checked for presence and is not stored. The divider stays a plain `View`. The root cast to `ConstraintLayout` still happens only after all four lookups succeed. The comment saying text uses the ID that `BinderPreExclusiveItemBinding` stores as patient probably needs a look once names replace numbers, because it may no longer hold. I also need to confirm that the layout XML actually declares those ids with those names, or the build will fail.

The same edit applies to the sibling bindings: the pop-one-key-replace item and its sub item, packaging specifications, the preview fee sub item, and the pre-exclusive item. A test should inflate each layout, call `bind`, and assert that the fields are non-null and of the expected types. It should also check that removing a child view raises the exception naming that view's id.